Fragments in the app extend a mix of base classes (BaseMainFragment, BaseFragmentView, BaseFragmentActionBar, BaseFragment), and Hilt entry-point setup is inconsistent between them. I want every fragment, GPSLocatorFragment included, to share one base class and be injected by Hilt the same way. That should make base behaviour predictable and remove duplicated hierarchies.

GPSLocatorFragment carries a plain @AndroidEntryPoint and extends BaseMainFragment<FragmentGpsLocatorBinding> directly. That is Hilt's Gradle-plugin form, where the superclass is rewritten at build time. Other fragments, such as NearByPlaceFragment and MoreFunctionFragment, already extend their generated Hilt_ class. So the project mixes two styles on top of several base classes. I am consolidating on BaseFragment. Because that base is generic over the binding type, I am using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_GPSLocatorFragment<FragmentGpsLocatorBinding>. This makes the real base visible in source and matches the fragments that already reference Hilt_ classes.

The import changes from BaseMainFragment to BaseFragment. Whatever BaseMainFragment supplied here still needs a look before I can rely on BaseFragment alone. That includes the interstitial and native ad hooks this file imports, and whatever replaceFragment relies on. Every sibling fragment needs the same switch. A test should confirm the fragment builds, that Hilt injects it, and that it still navigates through replaceFragment.